The home screen's banner carousel keeps rotating after the screen is closed, and each time the banner is set up again another rotation loop starts alongside the old ones. Only one rotation should run at a time, and none should be left once the activity is destroyed.

Today rotateBanner picks a random page and posts a delayed Runnable on bannerHandler that calls it again every 3000 ms. The loop ends only when bannerPager is null or has no adapter. setupBanner builds a fresh ViewPager but never cancels the loop that is already posted, so calling it again stacks a second loop on top of the first. Nothing clears the handler when the activity goes away either, so pending posts outlive the screen. Nulling bannerPager to break the loop would be fragile, so I'd rather clear the handler directly: a stopBanner that calls removeCallbacksAndMessages(null) on bannerHandler, guarded against a null handler.

setupBanner calls stopBanner first. The activity's onDestroy calls it too, before super.onDestroy. The test should destroy the controller, idle the main looper, and assert that no task is still scheduled.